On the home tabs, the loading indicator can get stuck. If fetching a page fails partway through an initial load, a pull-to-refresh or a load-more, the loading state never switches back off. The spinner stays up, and further paging may be blocked. The loading flag should always clear when a fetch ends, whether it succeeded or not.

A second problem: tapping an item in the list can crash when that item, or an entry in the filtered list, is not a news post. Examples are ads or other item types. Such clicks should not crash and should simply not match a non-news entry.

In HomeTabViewModel, loadDatas, loadMore and refreshData each start a coroutine with launchUI and emit true to isLoading. Each then calls fetchPage, posts the result to carouselData, updates offset (and hasMoreData in loadMore), and only then emits false. If fetchPage throws, or anything after it throws, the emit(false) at the end never runs and isLoading stays true. In loadMore, the early return that runs when there is no more data already emits false, so only the path after the fetch is affected. I don't know how launchUI handles exceptions, probably with a handler that logs and swallows them. That would explain the UI staying stuck instead of the app crashing.

The smallest reliable fix is to wrap the work after emit(true) in try/finally and move emit(false) into the finally block. I prefer this to catching exceptions here, because the error handling, whatever it is, stays where it is now and only the loading state becomes guaranteed. In loadDatas and refreshData, the reset of offset and hasMoreData goes inside the try along with the fetch. In loadMore, the early-return branch keeps its own emit(false) and sits outside the try, so nothing emits twice. One edge case is a failed fetch after the reset: offset stays at 0 and hasMoreData stays true, which is a sane state for a retry. In loadMore, a failed fetch leaves offset and hasMoreData unchanged, so the next load-more retries the same page. Another is cancellation: emit inside finally on a cancelled coroutine may itself throw. That is acceptable here, because the scope is probably being torn down anyway.

In the click handler, indexOfFirst casts both item and each list entry with `as NewsData`. Any non-NewsData entry that indexOfFirst reaches before a match in triple.third throws a ClassCastException. The comments mention ads and carousel duplicates, so mixed types in the list are plausible. I'll replace the casts with `is` checks combined by `&&`, relying on smart casts. If nothing matches, clickedPosition becomes -1, so I should check that the code after it handles -1 sensibly.

Tests should cover several cases. For each of the three loaders, make fetchPage throw and assert that the last value isLoading emits is false. For loadMore, a successful fetch of an empty page should set hasMoreData to false. For clicks, a list containing non-NewsData entries should not throw and should still find the matching post_id.